The list item view holders are moving from Java-style setter methods to Kotlin properties for selectable state, message, left view and indicator visibility. The multi-card selected row still calls the old setters, so it needs to follow. Rows must bind exactly as they do now: same text, including "null" for a missing name, same set symbol, and no stale state left on recycled holders.

Today `bindViewHolder` in `MultiCardSelectedItem` resets a recycled holder and then fills it in. It calls `setSelectable(false)` and clears the background. In SET mode it calls `setMessage` with the set name and `setLeftView(viewHolder.setSymbol)`. In NAME mode, and for the end-of-display message, it hides the left view holder and calls `setMessage`. At the end it zeroes `translationX` and calls `setIndicatorVisible(false)`. The holder types now expose `isSelectable`, `message`, `leftView` and `isIndicatorVisible` as properties, and `MatchStatusItem`, `StagedCardItem`, `StringStatusItem`, `ActivityStatusItem` and `CollectionMgr` are being updated the same way. I am rewriting each call here as a property assignment rather than keeping a mix of setter calls and properties, because the old setter names will probably stop resolving.

This only works if each property setter keeps the side effects of its old method. For example, assigning `leftView` should still show or replace the left view, and `isIndicatorVisible = false` should still hide the indicator. That still needs a look in the holder class. I keep the `card?.setName.toString()` and `card?.name.toString()` expressions unchanged so a null card still reads "null". I also keep the order of the reset steps. A test should bind a recycled holder in each of the three display types and check the message, the left view, the selectable state, the hidden indicator and the zero translation.